Node behaviours are identified by bare integers 0 to 3, both where plots build their paths and where a visitor reacts on reaching a node. Readers have to remember which number means wait, fade, roam or change plot. They should read as named kinds instead, with behaviour unchanged.

Today arrivedAtTargetNode in Visitor switches on targetNode.getSpecial() with cases 0 to 3. Case 0 sets a random wait and reduces deg modulo 360. Case 1 starts a fade to alpha 0. Case 2 handles roaming. Case 3 tries changedPlot(). The escaped-animal branch compares against a literal 3. The plots pass the same literals as the third Node argument: Safari, Entrance, Restaurant, ConstructionSite and Habitat all use 3 for their edge nodes, 0 for wait spurs and 1 for the restaurant exits. Nothing ties those numbers to their meaning except comments like "the third argument is the node type".

I'll give Node named int constants WAIT, FADE, ROAM and CHANGE_PLOT. They keep the current values so saved or computed specials still match. Keeping them as static final ints lets them stay compile-time constants usable as switch labels. An enum would be cleaner, but it would force changes to the Node constructor and getSpecial across every plot, and that is a bigger change than the readability gain needs. Every call site moves to the names, and the Entrance comment about spawn spurs should follow. In Habitat I'll rename the rectangle b to roamArea to match the other plots. A test should confirm each constant equals its old literal and that the same node behaviours fire as before.